When the version-check reply says RET_OK but the versionInfo block holds a non-numeric version code, the failure is silently swallowed. Callers still see success and act on half-updated fields. Such a malformed reply should be reported as a server error instead.

Right now VersionDTO reads returnCode, and on "RET_OK" it pulls message, minimumVersionCode, versionCode, versionName and the update URL out of versionInfo inside a try block whose catch is empty. If Integer.parseInt throws, m_ReturnCode stays "RET_OK". A caller checking the return code then trusts fields that are partly new and partly stale. The existing comment says, for example, that a bad minimumVersionCode leaves m_UpdateURL unchanged. The simplest honest signal is to set m_ReturnCode to "RET_SERVER_ERR" in the catch. I'm not adding a separate error flag, because callers probably already branch on the return code.

I am keeping the partial-assignment behaviour and rewording the comment to match. Callers that handle RET_SERVER_ERR elsewhere still need a look, to confirm they don't read the version fields in that case. A test should feed a RET_OK reply with a non-numeric minimumVersionCode or versionCode and expect RET_SERVER_ERR. A well-formed reply should still yield RET_OK with every field set.